The checkout address binding stores and reads its view model through a field name that no longer matches the field it should use. The view model passed to setViewModel must reach executeBindings again, so the address views render correctly and the code compiles.

Right now setViewModel writes the instance into mViewModel, and executeBindings copies mViewModel into a local before checking bits such as 0x2L. The field that should hold it is probably named viewModel, likely declared on CheckoutSmeBinding. CheckoutCouponBinding, which extends a related base, moves from mViewModel to viewModel in the same way. So I rename the write and the read to viewModel in both methods. The dirty-flag handling stays as it is: setViewModel still sets 0x2L under the lock.

The tricky part is that executeBindings declares a local also called viewModel. Initialising it from an unqualified viewModel refers to the local itself, not the field. I need to check that this compiles and reads the instance field, as the sibling bindings do with this.mViewModel. A test should set a view model and run executeBindings. It should then check that the views depending on it, such as the GMAK visibility and the email-verified state, reflect that instance.